The Robolectric test for MiActivity repeats the same reflection steps in two places: once in `launch()`, to reset the static ad workers between tests, and again further down, to read the static `mVideoAd` field. The duplication makes the test class harder to maintain. Both places should share one lookup, and test behaviour should stay exactly the same.

Right now `launch()` loops over the static worker names `mBannerAd`, `mInterstitialAd`, `mVideoAdWorker` and `mVideoAd`. For each one it calls `getDeclaredField`, makes the field accessible, and sets it to null, so no worker carries over from the previous test. Later in the file, `videoAd()` does the same lookup and accessibility step for `mVideoAd` and then casts the value to `IRewardVideoAdWorker`. The two copies can drift apart. For example, if the field name or the way it is looked up changes, only one copy might get the fix.

I'll pull the lookup into one small private static helper that returns an accessible `Field`. The reset loop then just calls set on it, and `videoAd()` becomes a single line that gets the value and casts it. I'll also move `videoAd()` up beside the helper so the reflection code sits in one place. Both helpers keep `throws Exception`, so the existing callers compile without changes. Behaviour is the same: the same four fields are cleared before the activity is built, and the same field is read. No new test is needed, and the existing tests should keep passing as they are.